In the reactions test, the attacker's attack value is read through a long fully qualified attribute class name written inline. It should instead use a plain import, like the file's other Minecraft entity types. This matters for readability and consistency with the surrounding code.

The test spawns an anomaly and an "anomaly_7000_giant" attacker, then reads the attacker's attack value through m_21051_ and m_22135_. The attribute key f_22281_ is currently reached with the full net.minecraft.world.entity.ai.attributes.Attributes path written inside the expression. The other entity classes, such as Mob, MobCategory, MobSpawnType and SpawnPlacements, come in through imports at the top. Adding an import for Attributes and using the short name makes the line match the rest of the file. The imports look alphabetical, so the new one goes between SpawnPlacements and Level.

Behaviour stays the same. The same field is read and cast to float, and the assertions on m_7327_, m_20094_ and the health difference are untouched. I should check the test file for any other Attributes class that this import would clash with. There probably isn't one. No new test is needed; the existing test should compile and pass as before.